Our RMI call helpers now return typed results, but callers such as the fingerprint-writing code in VIDManager still cast those results by hand. The casts are redundant noise that triggers compiler warnings. Remove them so the code is clean and readable, without changing behaviour.

When no fingerprints are passed in, VIDManager fills rmiFingers by calling BatchStudyCaller.makeCallCombined with the context, the study UIDs and a StudyGetFingerprintExecutable, then casts the result to HashMap. If fingerprints are already given, rmiFingers stays null. The batch caller probably returns a typed result now, so the cast adds nothing and the compiler reports it as redundant. I want to drop it and change nothing else. I am not switching the declaration to a parameterized Map because the loop that follows uses rmiFingers as it stands, and that would be a larger edit than this cleanup needs.

Before I drop the cast, I need to check that the declared return type of makeCallCombined can really be assigned to HashMap. If it is only a Map or an Object, removing the cast will break the build. The null branch of the ternary is unaffected. I am doing the same cast and name cleanup at other call sites. There is nothing new to test for behaviour: the build should compile without the redundant-cast warning, and the written vid file should contain the same fingerprint entries for each study as before.